The date picker stops at 2015, so users cannot pick any later year, including the current one. Opening it with a given date is also unreliable. The constructor that takes a Calendar does not seem to build the picker at all. In lunar mode the preset date picks the wrong year around the lunar new year and puts the wrong value on the day wheel. Month and day lengths come from the last year in the list rather than the chosen one, so a preset day can land on a list of the wrong length. The picker should offer years up to the current one and open on exactly the given date, in both solar and lunar mode.

Right now MAX_YEAR is fixed at 2015, so initYears builds items from MIN_YEAR to 2015 inclusive. Any later date makes setCurrentDay compute an index past the end of the year list. The fix for the range is to take the upper bound from the current year with Calendar.getInstance(). I prefer that to raising the hard-coded value, which would go stale again. The comments that spell out 1950..2015 and the item count have to be reworded so they no longer state fixed numbers.

The Calendar constructor sets context, calendar, lunar and listener, but unlike what I expect of the other constructors it never calls init(). I want it to call init() after the fields that init depends on are set, and assign this.calendar only after init(). My guess is that init works from its own defaults, so the caller's calendar should be stored once the wheels exist. I still need to confirm what init does with calendar before I settle that ordering.

initMonths reads the last entry of years, so month lengths always belong to MAX_YEAR. initDays then reads the last month, so the day list is built for a month of a year the user may not have chosen. I change initMonths to read years at yearWheel.getCurrentItem(), which makes the selected year the single source of truth. Scrolling the year wheel already recomputes months for the chosen year, and this keeps both paths in agreement without passing a year around separately. That only works if yearWheel exists and has a valid current item whenever initMonths runs, including the first call from initData. I need to check the order in init. If the wheel starts at item 0, the first pass probably computes months for MIN_YEAR until setCurrentDay runs, which is acceptable because setCurrentDay rebuilds them.

setCurrentDay has two separate faults. In lunar mode it sets the year wheel from the solar Calendar.YEAR. A January or February date that still belongs to the previous lunar year therefore selects the wrong year. The lunar year comes from model.getYear().getIndex(). The day wheel is set from model.getMonth().getIndex(), while the month wheel uses model.getDay(). The naming of those model accessors is unclear, but it is what the existing mapping relies on, so I keep that mapping. The second fault is that the day is set before the month and day lists reflect the chosen year and month. A day past the end of the stale list would be lost or clamped.

So I restructure setCurrentDay to set the year and month wheels first. I record a one-based day: Calendar.DATE before the branches, and getMonth().getIndex() + 1 in the lunar branch. After that I call initMonths, push the result into monthAdapter.setItems(months), and call updateDays. Only then do I set dayWheel to day - 1. That way both branches share one zero-based conversion, and the day lands on a list of the right length. The posted DatePickerNotifyRunnable stays where it is, so the listener still fires from the message queue afterwards.

Tests should check that the current year is the last year item and can be selected. They should also check that the Calendar constructor produces a working picker that shows the given date. A solar 31st should survive in a 31-day month after the picker has shown a shorter one. A lunar date early in the solar year should select the previous lunar year. A lunar 30th day should land on the last item of a 30-day month.